Several presenter methods and parameters have names that describe the wrong thing. The upload presenter's "loadUploadStatus", "loadUploadSummary" and "loadCaseDetail" actually fetch server info, log out and check callback validity. Similar mislabels exist in the co-adjuster presenter and API parameters. Rename them to say what they do, so callers such as clearSession read correctly and no one is misled.

In this activity, clearSession calls presenter?.loadUploadSummary(), but that presenter method posts a logout with the current bearer token through EmptyCallback. Startup calls loadUploadStatus(), which fetches server info and stores it through ServerInfoCallback. The JPush handler calls loadCaseDetail(caseId), which really hits checkCallBackValidity. The comment above the insuranceBaseUrl assignment also talks about "baseUrl" being reset to "the default host", which is vague about which field is meant. The names don't match what the methods do, so a reader of clearSession would think it loads a summary rather than logging out.

This is a rename only. No behaviour changes. I'm renaming the presenter methods to loadServerInfo, logout and checkCallBackValidity, matching the service calls they wrap, and updating every caller. That covers this activity and the CoadJusterActivity, which builds CaseUploadPresenter(null) and also calls loadServerInfo. The co-adjuster CasePresenter gets the same treatment: fireAndForget becomes logout, loadCaseDetail becomes checkCallBackValidity, and updateStatus's second argument becomes position. Related parameters are renamed too: cloneUrl becomes baseUrl, callId and caId become caseId, requeue becomes selfRecordingMode, and isRemote becomes videoRecordId. Call order is untouched, so logout still reads the token before clearSession wipes it. A compile of all callers is the main check. Any test should only confirm the same endpoints are still hit.